Across the codebase, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The compile SDK makes `findViewById` generic, so these casts are redundant noise that lint flags. We want the lookups to read cleanly without redundant casts, with behavior unchanged.

In `ReportDownItem`'s view holder, the bind code looks up `reportDownIv`, `reportDownNameTv` and `reportDownTv` on `itemView` and casts each result by hand. It then passes the image view to `ViewUtils2.loadImage`, sets the title text, and attaches a `LinkClickListener`. Because `findViewById` is generic, the target type is inferred from the assignment, or from the parameter type when the result is passed straight into a call. So I can drop the casts without changing behavior. If the id resolves to the wrong view type, the code still fails with a `ClassCastException` at runtime, just through the implicit cast.

The one spot to check is the direct argument to `loadImage`. Inference there needs `loadImage` to have a single, unambiguous parameter type, probably `ImageView`. An overload would force me to keep a cast or add a local variable. The same cleanup applies to the other view holders, fragments and custom views that do the same thing.

A test could bind an item and confirm that the title text and the click listener are still set.